The primary order entry screen misbehaves with ordinary input. A rate such as 12.5 makes the "add more" button silently save nothing. Typing a partial number such as "." or "-" into the case or rate field can crash the screen. Saving a group writes rows under a different key from "add more" rows, so they do not line up. Whether the entry maps get cleared depends only on the last row tried. A database cursor is also left open each time a child row is drawn. Decimal rates should work, partial input should not crash, and saving should behave consistently.

The adapter recomputes a row's value from two text watchers, one on the case field and one on the rate field. Both call Double.parseDouble directly. The empty-string guard is the only protection, so text that is not empty but is not yet a number, such as "." or "-", throws NumberFormatException inside afterTextChanged. Nothing catches it there, so the screen can crash while the user is still typing. I want a small helper that returns 0.0 when parsing fails. Both watchers will use it for both operands. A half-typed entry then shows a value of 0.00 until the number is complete. I am keeping the existing isEmpty checks, so the maps are still updated under the same conditions.

The add_more path parses cases and rate with Long.parseLong. The comment there already admits that a rate like 12.5 throws, the catch prints it, and nothing is saved or shown. That is the decimal-rate bug. The watchers already treat both fields as doubles and format the computed value to two decimals, so switching cases, MRPs and totalvalue to double makes add_more agree with them. For text that still fails to parse, I am leaving the surrounding try/catch as it is. I still need to check how totalvalue is written and read back further down. As a double it may print as "100.0" instead of "100", and anything that compares or displays total_value as a whole number needs a look.

In the save-all loop, insertToTable gets childID built as group then child ("35"), while add_more uses group, group, child ("335"). The remove button and reload logic probably match rows by that key, so the two paths should write the same form. I am changing the loop to the three-part key and rewriting the comment so it no longer describes the mismatch. I have not checked whether the three-part key can be ambiguous for multi-digit positions. That is worth a look, but it is outside this change.

value_added is reassigned on every insert attempt, so one failing last row hides earlier successes and the maps are not cleared. I want it to become true once any row inserts. I will write it as insertToTable(...) || value_added, with the call first, so short-circuiting never skips an insert. Putting value_added first would silently drop every row after the first success. An explicit if-assignment would also work, but the expression form keeps the line in place.

While reading getChildView, I noticed fill_pre_data is queried to prefill the row and never closed. Since that runs on every child bind, cursors pile up. I will close it once the prefill branch, including the "No Child View Items" path, is done and before the watchers are attached. Nothing after that point in the method should read from it, but I need to confirm that.

Tests should check these cases. Typing "." or "-" into either field leaves the screen alive and shows 0.00. A rate of 12.5 with 4 cases saves through add_more, with a total of 50. Save-all writes keys in the same three-part form as add_more. With several rows where only an earlier one inserts, the maps are still cleared and notifyDataSetChanged runs. Binding many child rows does not leave cursors open.